In SingleEdit, three input modes misbehave. The numeric-password mode brings up a text keyboard instead of a number pad. The visible-password mode has no input class, so the keyboard type is undefined. hideKeyboard() opens the keyboard instead of closing it. Each mode should give the matching keyboard, and hiding should hide it.

The switch that maps the configured type to an InputType value combines flags the wrong way in two cases. Case 4 pairs TYPE_CLASS_TEXT with TYPE_NUMBER_VARIATION_PASSWORD. A number variation only has meaning under TYPE_CLASS_NUMBER, so the IME reads the value as a text-class variation and shows a text keyboard. Case 6 sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no class at all. The class bits are zero, so the field has no proper text class. Variations are always relative to a class, so the fix is to give each one its matching class: NUMBER for case 4 and TEXT for case 6. That follows how case 3 already pairs its password variation with TYPE_CLASS_TEXT.

Separately, hideKeyboard() calls KeyboardUtils.showKeyboard. This looks like a copy-paste slip. It should call KeyboardUtils.hideKeyboard with the same context and contentEdit.

A test should check that contentEdit's inputType equals TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD for mode 4 and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD for mode 6. It should also check that hideKeyboard leaves the soft keyboard closed.